The login module no longer builds. PhoneLoginActivity and ThirdLoginActivity still call style-builder getters, a ClickDebouncer method and PolicyCheckPopup2 callbacks by names those classes no longer have. The generated binding classes also use view field names that differ from the ones the activities reference. We need both screens to compile against the current APIs and look and behave as before: same VIP tips rule, colors, icons, link colors, third-party button visibility, debounced clicks and privacy-consent popup. Until then the phone and third-party login screens cannot ship.

PhoneLoginActivity styles itself from property.getBuilder(). It reads a VIP-tips flag, tips text color, page background, close icon, login button background and text color, checkbox drawable, agreement text and link colors, and WeChat/QQ enable flags. It registers clicks through ClickDebouncer.setOnClickListener. When consent is missing it opens PolicyCheckPopup2 with an onAgree callback and calls showNotice(). Every one of these names is now out of step with the classes it calls: isShowVipTips, getTipsTextColor, getCloseIcon, getLoginButtonBackground, getAgreementLinkColor, isQQLoginEnabled, setOnClickListener, onAgree and showNotice. ThirdLoginActivity has the same problem with its own older names.

The cause is drift, not a logic bug. The builder, the debouncer and the popup settled on one vocabulary: isVipMode, getTextColor, getBackIcon, getPhoneLoginButtonBg, getButtonTextColor, getCheckBoxSelector, getHintColor, getLinkColor, isWechatEnabled, setDebouncedClickListener, onConfirm and show(). The activities were never moved over. The binding classes need the same treatment. The activity already uses authCheckBox, closeImage, loginUserTipsText, pageBgLayout and bottomLayout, while PhoneLoginBinding and ThirdLoginBinding still declare cbAuth, ivClose, tvLoginuserTips and so on. I'll rename those fields so the mBinding references resolve, and keep the constructor parameters as they are. I'm not adding compatibility aliases on the builder. Two names for the same setting just lets the next screen drift again, so I'll point every caller at the single current accessor.

One mapping changes meaning as well as name. getLinkColor appears to return a color resource id, not a resolved ARGB int, so updateDrawState in both ClickableSpans has to go through ContextCompat.getColor(PhoneLoginActivity.this, ...). If it actually returned a raw color, getColor would throw a resource-not-found error while the agreement text draws. I still need to confirm its type and default in the builder. The other getters are used the same way as before: drawables go through ContextCompat.getDrawable or setButtonDrawable, and colors go straight to setTextColor. Their return types need a quick check too.

A few mappings need attention beyond spelling. The tips text and oneKeyLoginText now both take getTextColor, so they can no longer be colored separately. The agreement body takes getHintColor. The QQ image's visibility and the bottom-strip test now use isThirdLoginEnabled, because that seems to be the builder's only flag covering QQ. That is unclear and needs a look at the builder: if the flag gates more than QQ, the strip could behave differently. The strip rule itself doesn't change. It hides only when both WeChat and the QQ-side flag are off, and showOneKey alone still doesn't keep it visible. The VIP test in onBackPressed must use the same isVipMode check as the tips visibility so the two stay consistent.

In the consent popup, the callback body doesn't change. It still ticks authCheckBox and then runs either the one-key path or startPhoneLogin, and the popup still gets the current checkbox state. Only the override name and the final show call change. ThirdLoginActivity gets the equivalent edits: getLogoIcon for the third logo, isVipMode, getTextColor, getPageBackground, getBackIcon, getButtonTextColor, getCheckBoxSelector, getHintColor, and the ContextCompat-wrapped link color. Other screens that use these builder names, the debouncer or PolicyCheckPopup2 probably need the same sweep, and the compiler will point to them.

Mostly the check is that the module compiles. Beyond that, a UI test should confirm four things. First, the tips line appears only for a stored VIP user with VIP mode on, and back then goes through loginQuit. Second, the agreement links render in the configured resource color. Third, the bottom strip hides when both third-party flags are off even if one-key is shown. Fourth, confirming in the popup checks the box and continues the login that was requested.